On the bow setup screen's compound tab, the rulers do not show the setup when the tab opens. The title shows the right spine for 40 lbs, 250 fps ATA and 28 inch, but the rulers sit at the wrong place. Other ruler screens, such as the FOC tab, have the same problem. Each ruler should open at the value already set. Typing a value into a field should move its ruler there. Dragging a ruler should update both the field and the stored setup. Users rely on the rulers to read and adjust these numbers, so a ruler that disagrees with its field is misleading.

When a value is set on a LintView, it cancels any pending scroll, converts the value to pixels with slider.valueToX, and posts a ScrollTask that smooth-scrolls to those pixels 400 ms later. The pixels are computed when the call is made, using the slider's width at that moment. When a tab is first built, the slider probably isn't laid out yet, so the value turns into a meaningless pixel target. The delayed scroll then animates faithfully to the wrong place. The delay is already there, and it is the natural moment to do the conversion. So I'll have ScrollTask carry the float value and call valueToX inside run(), when the scroll actually starts. I could instead hook a layout listener or recompute in onLayout. That would add a second path for something the posted task already handles. Cancelling a pending scroll on a newer value stays as it is, so only the latest value wins. Whether 400 ms is always enough for layout still needs a look, but it probably is once the view is attached.

The test needs to let smooth scrolls finish the way a device would. I'll add a shared drawFrames helper to ScreenTestCase that steps the main looper in 16 ms slices and draws the decor view, for about two seconds. I'll also move the touch-and-scroll drag into a shared drag helper that waits until the scroll view reports it has stopped. This file's moveRuler will then call that helper and keep its own wait for the spine title to change.

The compound test should check that, on opening, the three rulers read 40, 28 and 250 within 0.1. Field names like phoneLintView and emailLintView are unclear, but they hold draw weight and ATA. After typing 280 as the ATA, the spine becomes 0.354 and the ATA ruler should land on 280. Dragging that ruler to 300 should write about 300 into both the repository's ataSpeed and the ATA field, which covers the path back from ruler to field.